The base class behind the full-width list rows is called FullSpanAdapter, but it is not an adapter. It extends BaseItemBinder and is subclassed by item binders. The misleading name makes readers confuse it with the real adapters such as RecommendUserAdapter, so it should carry a binder name.

FullSpanAdapter is an abstract generic class that extends BaseItemBinder<T, VH>. It overrides onViewAttachedToWindow as a @CallSuper hook and imports StaggeredGridLayoutManager, probably to make each row span the full width. Its subclasses are all item binders: RecommendItemViewBinder, FooterTipBinder, MediaItemBinder, the Fans binders, the Task binders, UserItemViewBinder, PublishAddressItemViewBinder and others. Some of those files also use real adapters like RecommendUserAdapter and LocationAdapter, and having "Adapter" in the base class name muddies what each piece is. I rename the class to FullSpanItemBinder rather than adding an alias or deprecated subclass, because an alias would keep both names in circulation. The body stays the same.

Every subclass has to change in the same pass. That means the imports and the extends clauses, including the raw uses like RecommendItemViewBinder and the generic ones like MediaItemBinder. More files outside these probably reference the old name, so I will search the whole project. A clean compile is the real check. Behaviour should not change, so the existing list screens should render as before.